Several names in the holiday-fetch code of FuncApp are misleading. The end-date parameter of getHolidayGoogle and getHolidayGoogleSub is called `en`, which reads like a language code. The locals derived from it carry the same truncated prefix. In getHolidayGoogleSub, the fetched JSON text is passed in and reassigned under the name `ret`. The goal is for these names to say what they hold: an end date, the dates computed from it, and the JSON payload. Readers should not have to work this out from context. Behaviour, including the request URL that gets built, must stay exactly the same.

In getHolidayGoogle, the parameter `en` is the end date. The method turns it into a Calendar twice. The first time it adds three months to get `enHoliday`, which becomes the `start-max` value in the feed URL. The second time it adds one day to get `enHolidayone`, and an existing comment already notes that this value is never used. In getHolidayGoogleSub, `en` appears again, and the last parameter `ret` holds the JSON string returned by the fetch. The method checks that it is non-empty, wraps it in brackets, reassigns it, and hands it to `new JSONArray`. None of this is broken. The names simply hide intent: `en` suggests a locale, and `ret` suggests a return value rather than an input.

I'm renaming `en` to `end`, `enHoliday` to `endHoliday`, `enHolidayone` to `endHolidayone`, and `ret` to `json`. I also update the comment that names the unused variable so it stays accurate. I considered deleting the unused plus-one-day computation while I'm here. I'm leaving it, because this pass is about naming only, and removing dead code is a separate decision. The same goes for the `replace` call that strips every ");" rather than just the trailing one, which its comment already points out. The URL string must be rebuilt identically, with `startHoliday` and `endHoliday` in the same positions, so that no request changes.

Java parameter names are not part of a method's signature, so callers of getHolidayGoogle and getHolidayGoogleSub need no edits. I should still grep for the old local names in case any comment elsewhere refers to them. Reassigning `json` inside getHolidayGoogleSub is the same pattern as before, now under a clearer name. This is part of a wider cleanup of misleading names across the project, such as log tags and the vibrator duration constant, but each of those stands alone.

No test should change in behaviour. If there is any coverage, it should pin down that the URL built for a given start and end date is unchanged, with `start-min` three months before the start and `start-max` three months after the end. It should also pin down that an empty JSON string still yields an empty list from getHolidayGoogleSub.